Two things on the background screen have no test coverage, and we want both pinned down. First, a photo taken with the camera should become the background even if the screen is recreated while the camera app is open, as happens on rotation or when the system reclaims the activity. Second, rotating the cut-out with a two-finger twist should be exact: two quarter turns followed by a half turn back should leave it exactly where it started. A regression in either would leave users with a blank background or a cut-out that drifts.

The camera path starts in onClickBGCamera, which opens a chooser dialog. Tapping tv_camera launches the camera for a result, with the output going to a file whose path the activity keeps in imagePath. When the result arrives, the activity decodes that file and sets it on iv_bg. The weak spot is the gap between launch and result. If the activity is destroyed and rebuilt in that gap, the new instance has to know which file the camera wrote to. Otherwise RESULT_OK lands on an instance with no path. Whether imagePath survives recreation, probably through the saved instance state, still needs a look in the activity itself. The test is what decides it.

I am writing the test so it follows what really happens. It grants CAMERA, goes through the dialog, and captures the started intent. It then writes a 60 by 40 magenta PNG to the original instance's imagePath, standing in for the camera app, and recreates through the controller. Only after that does it deliver RESULT_OK to the new activity. The result intent is deliberately empty. Camera apps that were given an output file often return no data, so the activity must read its own file rather than anything in the intent. Decoding probably happens off the main thread. For that reason the test polls: it sleeps 50 ms and idles until iv_bg has a drawable or 10 seconds pass, then checks that pixel (5, 5) of the background is magenta. A fixed single idle would be flaky.

For the rotation, I need real multi-touch. I am adding a static helper, twist, that dispatches five events to a view. The first is DOWN with one pointer. Then comes POINTER_DOWN for index 1, a MOVE, POINTER_UP for index 1, and finally UP. The two pointers sit 100 px apart about a fixed point. They start at angle a and end at angle b. Because the spread never changes, any scale factor is 1. Because the midpoint never moves, any translation should cancel out. What should remain is a pure rotation, and the net of +90, +90 and then a half turn back is zero. A half turn is the same matrix whichever way a handler resolves the atan2 sign, so the test does not depend on that choice.

The subtle edge case is the tail of each gesture. After POINTER_UP, the remaining finger is at its rotated position, not where it went down. A handler that falls back to single-finger dragging and measures from the original down point would add a spurious translation. Rounding in accumulated angles would also show up. So the test compares all nine values of iv_erase_img's image matrix before and after, with a tolerance of 0.01.

Both tests rely on helpers the test class probably already has: controller, app, idle() and background(). The activity-side changes nearby are separate: the save pool now shuts down, the save button is re-enabled on failure, and a toast appears when the image file cannot be created. These tests do not exercise them.